The Session accessor for the current stand (stoyan) state is called getDriverSnapshot and its field driverSnapshot, yet it holds and returns a StoyanStatus. It carries the stand orders, whether the driver is checked in, the current stand id and the position. The name hides what it is, so readers of the stand list, the stand menu and Session's check-in and check-out code keep having to look up what a "driver snapshot" means. The accessor and field should be named after the StoyanStatus they hold, and every caller should use that name. Behaviour should not change at all.

Session stores the last StoyanStatus it received in driverSnapshot. It exposes it through getDriverSnapshot(), which returns a fresh empty StoyanStatus while the field is still null. The status-update handler compares new stand orders with the old ones and then replaces the field. The check-in path sets the checked flag, the position and the current stand id through the getter, and so does the check-out path. In frmStoyanList the getter feeds the adapter, the "checked" extra for the stand menu, and the GPS / checked-in guard. frmStoyanMenu uses it the same way for its guard and its confirm-before-recheck branch. Nothing about this behaviour is wrong. The problem is only the name, which describes neither the type nor what it holds.

I'm renaming the field to stoyanStatus and the getter to getStoyanStatus, matching the type. This is a pure rename: the null fallback stays as it is, and so does every condition, including checked && currentStoyanId == stoyan.getIdx(). I'm not adding a second accessor or keeping the old one as an alias. Two names for the same thing would bring back the confusion. Every call site has to move together: Session's internal uses, frmStoyanList in six places, and frmStoyanMenu in three. Otherwise it won't compile. Anything else in the project that calls getDriverSnapshot probably also needs a look. I'm also updating the debug log strings so logs name the real method. Anything that greps logs for the old text would need updating too.

There is one edge case worth keeping in mind, though I'm not changing it. Before the first status arrives, the setters in check-in and check-out write to throwaway objects. A test should confirm the behaviour is unchanged: the getter returns a non-null empty status before any update and the received instance after one, and check-in and check-out still flip getCheckedOnStoyan and the current id on that instance.